The spatial results overlay has two resource and cancellation problems. When it paints without a supplied Graphics, it borrows the map panel's graphics and never releases it. Detaching the layer calls the cancellation check but does nothing with it, so a paint already in progress can race with the panel being cleared. Detaching should cleanly stop painting, leak nothing, and not cause the first render after a restart to be skipped.

Today paintOverlay replaces a null Graphics with mapPanel.getGraphics() and then either paints the frame or logs at FINE that the background image is invalid. It never disposes that graphics, and the early return on isCancelled() leaves it undisposed as well. A graphics obtained from getGraphics() belongs to the caller, so I track whether I fetched it myself and dispose it in a finally block. That covers the cancelled return and any TileException from paintFrame. A Graphics passed in by the caller stays untouched, because its owner disposes it. I also guard against getGraphics() returning null.

In detach(), the call this.isCancelled() only reads state and has no effect, and mapPanel is nulled without coordinating with a running paint. I plan to set the painting flag so in-flight work sees a cancel, then take the lock around clearing mapPanel. I probably need to confirm that painting and lock are the same AtomicBoolean and Lock the paint path uses. In the finally block I reset painting to false and unlock, so a later reattach does not find a stale cancel and skip its first frame. A test should check that a panel-supplied graphics is disposed on the normal path, the invalid-image path, and the cancelled path. It should also check that a render after detach and reattach is not skipped.